The translate popup binding and many other views look up their views through `R.ViewIds.*`, and some files import `diyi.book.R.ViewIds`. The project's view IDs should instead be referenced through the standard `R.id` class. Every view lookup needs to resolve against the usual Android resource ID class so that the bindings, adapters and helpers keep compiling and finding their views.

Today `TranslatePopupWindowBinding.bind` assigns `id` from `R.ViewIds.cl_translate_root`, `iv_pack_up`, `translate_view`, `tv_label` and `view_mask_click` before each `findViewById`. It breaks out of the `missingId` block when a lookup returns null. The same nested class is used across the codebase: other view bindings, a data-binding impl's `sViewsWithIds`, a Kotlin adapter, and `TranslateHelper`, which imports `R.ViewIds` directly. The fix is to point every one of these at `R.id`, which is where aapt places view IDs. A project-wide alias might look simpler, but it would keep a nonstandard reference path that plain Android tooling does not provide.

This has to be a mechanical rename with no behavioural change. The field names stay identical, the `missingId` control flow is untouched, and the `TranslateView` cast still throws `ClassCastException` on a type mismatch. In `TranslateHelper` the `ViewIds` import must go and its unqualified uses must become `R.id.*`. Files beyond those I am editing probably also use `R.ViewIds`, so I'll search the whole project for it. The build itself is the check: it must compile. A simple inflate-and-bind test of the translate popup should confirm that every required view is found.